The Markdown and plain-text exporters call the hook that starts a table row by different names, and the footnote hook cannot tell whether its text comes right after an image. Both exporters should follow one shared exporter contract, so table and footnote output stays consistent.

Right now MarkdownRenderer overrides writeTableHeader(cell, isSpacer, prevCell). When prevCell is false and cell is 0, it writes an empty header row and its separator. TextExporter does the same job under writeTableSeparator, guarded by !isRemark && nRows == 0. Both are marked @Override, so the DocumentExporter contract is what has to line up. I am giving the row-start hook one shared name in every exporter and keeping the guard and the output as they are. I prefer that to keeping two hooks on the base class that do the same thing. The footnote hook also gains a trailing afterImage flag. In the Markdown renderer I only accept it for now. The early return for comment text or empty text stays first, so those cases still write nothing.

The base class and every place that calls these hooks have to change with this. Any other DocumentExporter subclasses probably need the same renamed signature, and I still need to check them. A test should confirm two things. First, an empty two-column table still comes out as "| | |" followed by "| --- | --- |" through the renamed hook. Second, footnote text in a comment, or empty footnote text, still produces nothing whatever afterImage is set to.